On the "me" screen, a failed network request gives the view no response at all unless the failure is a socket timeout, so the UI is left waiting. A response body with no "code" field can also crash the handler. Every failure should reach the view as an error.

In the request's error callback, the presenter compares e.toString() against the exact socket-timeout text. Only then does it send ERROR_TIMEOUT with 1022 to mIMeFView. Any other exception falls through without a call, so the view never learns the request ended. I'm adding an else branch that reports ERROR_MSG with 102. That is the same generic error the success path already uses for unknown codes, so the view needs no new case.

In the success handler, code comes from getString("code"). That is null when the field is missing, and code.equals would then throw. Flipping to "101".equals(code) and "202".equals(code) lets a null fall into the existing else, which reports ERROR_MSG with 102. The comment there, which says a missing code can't be told apart, still holds. Tests should cover a non-timeout exception, a body without "code", and the 101 and 202 paths, which must keep working.